Test scaffolding that switches the simulated device between online and offline lives inside the music-tab environment helper. Other screens' tests need the same connectivity control. It should be a device-level concern and not something tied to the music jobs.

Today MusicEnv.network(online) builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when online is true. It then installs those capabilities on the active network of the ConnectivityManager. MusicEnv's setup calls it with true, and MusicRulesTest's trendingWithoutNetworkSaysSo calls it with false so it can check that the trending list is empty and the error layout is visible. Connectivity has nothing to do with music, though. Keeping it on MusicEnv pushes any other test that needs offline behaviour to depend on the music helper.

I'm moving that logic into a shared Device object, probably in the colorlight package, as Device.online(Boolean). MusicEnv keeps calling it during setup with true, so the default stays online. MusicEnv then drops the NetworkCapabilities and ShadowNetworkCapabilities imports, but it probably still needs ConnectivityManager for other things. MusicRulesTest imports Device and calls Device.online(false). The offline trending test should still see zero items and a visible error layout.